The alarm code has small bits of clutter that hide its intent. In the alarm editor there is a local copy of the tone that nothing ever reads, and a local that is only an alias of the activity. Other places hold a value in a variable just to return or pass it on the next line. I want these cleaned up with no change in behaviour.

In the method that fills in the alarm's summaries, `toneDisp` is assigned from `alarmTone` and then never used. It comes just before the `reported = true` line, which the comment says must stay last. In the test-menu branch of the options handler, `Context context = this` exists only so that `PendingIntent.getBroadcast` can take it. Both are dead or redundant names. I'll delete `toneDisp` and pass `this` straight to `getBroadcast`. The `Context.ALARM_SERVICE` reference is a static field access, so it doesn't depend on the local.

The same cleanup fits the other files going along with this: inlining the inflated view in the adapter, the `snooze_id` read, the `listener` alias and the `AlarmBroadcastTask` construction. Nothing observable should change. The order of `reported = true` stays last, and the test alarm still fires one second out with `FLAG_ONE_SHOT` and request code 1. A check should confirm that the test menu item still raises a test alarm and that the summaries still update as before.